The hero's movement members in CharacterSprite have misleading names. The speed field is called walkSpeed but actually controls falling. The contact check is called isHeadBlocked but actually reports that the hero is standing on something, and that is the condition every door and rotation check relies on. The counter is called bumpCount but counts jumps. These names should be made to match what the members do, so the door and scene logic reads correctly.

In TitleScene, the hero's walkSpeed is set to 2 on entry. During phase 1 it is raised to 10 once the body's y passes 200 while it is still below 6, so the value governs the descent and not walking. Both door checks, touchesPlayDoor and touchesHelpDoor, set the door to frame 1 on a pixel-level hit. They count it as entering only when isHeadBlocked() is true. In CharacterSprite that method reports the shadow sprite's collision, and the shadow sits one pixel past hitSprite. That is really an "on the ground" test, so the current names make the door logic look wrong even though the behaviour is fine.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one concept. The renames are walkSpeed to fallSpeed, isHeadBlocked to isOnGround, bumpCount to jumpCount, and isWalking/isIdle to isJumping/isFalling. All callers have to move together: TitleScene, GameScreen, StageScreen, LevelScreen, PuzzleScreen's door check and turnOrFlip, and the HostRulesTest assertions. The comments that repeat the old names need updating too, including the phase-1 note here. Behaviour must not change. The thresholds stay at 2, 6, 10 and y 200, and the test should keep pinning that leaving state 6 after its animation resets jumpCount to 0.